The basket order screen's activity has picked up small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are redundant parentheses around an intent extra key, needless casts of a fresh Date, a temporary variable that is only returned, and a fully qualified type in the handler signature. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same.

Right now the address click handler wraps the "address_info" key in extra parentheses when putting mAddressInfo on the intent. Both price-summary methods write `(Date) new Date()`, casting a value to the type it already has. The order-submission background task stores the result of RequestGateWay.INSTANCE.orderSubmit in a local PlacedOrder only to return it in the next statement. mHandler's handleMessage spells out android.os.Message in full. None of these changes what runs; they are leftovers that linters flag as redundant. So the fix is purely mechanical. I drop the parentheses and the casts. I return the orderSubmit call directly, keeping it inside the same try block so that an ApiException is still caught and logged by Logger.e as before. I also shorten the parameter type to Message.

The one point that needs care is the Message rename. The simple name only works if android.os.Message is the Message the file imports. If another class named Message were imported, the method would no longer override Handler.handleMessage. The @Override annotation would then fail the build, so I still need to check the file's imports before relying on the short name. A test cannot see any of this. The check is that the class compiles, the address screen still gets its extra, and order submission still returns the placed order and logs failures.